StripEditorView, the channel edit page, still declares that it implements the nested listener interface MixerState.FlagListener. Other views such as StripEditPanel and StripScroller now use the toggle listener interface. The page should use the same boolean-change listener as they do, so the build stays consistent and the page keeps receiving toggle updates.

Right now StripEditorView imports MixerState.FlagListener and lists it among its implemented interfaces, next to PairListener, Activatable and Refreshable. In this same round of updates, StripEditPanel already implements MixerState.ToggleListener, and StripScroller registers itself through console.addToggleListener. That makes FlagListener the odd one out. It is probably being replaced by ToggleListener throughout MixerState. I will switch the implements clause to MixerState.ToggleListener and drop the FlagListener import. I reference the interface in its qualified form, the way StripEditPanel does, rather than adding a new nested import.

The callback method this class defines for FlagListener still needs a look. Its name and signature have to match whatever ToggleListener declares, or the class will not compile. I also need to check where StripEditorView registers itself with MixerState: it should go through the toggle registration and not a leftover flag-listener list. A test should confirm that a toggle change in MixerState still reaches this view and updates it.